The single-click closures, such as the one for VipCommodityActivity, extend a `BoundCall` base type and override `invoke`, `call` or `proceed`, depending on the class. The AspectJ runtime cannot drive them. When the single-click aspect proceeds, it needs to reach the guarded click body, so these closures must be standard AspectJ around-closures.

Right now `VipCommodityClickInvoker` extends `BoundCall` and imports `JoinPoint` from the same package, which is unclear. It overrides `invoke(Object[])` and ignores the passed args, reading `this.state` instead. Its siblings are inconsistent. Some override `call` or `proceed` instead of `invoke`, and a few read `this.args` rather than `this.state`. Nothing ties them to what the AspectJ runtime calls. That runtime hands proceed requests to `AroundClosure.run(Object[])` and keeps the captured values in `state`. I could keep `BoundCall` as an adapter, but that only hides the mismatch. So I am rebasing every closure on `org.aspectj.runtime.internal.AroundClosure`, switching to `org.aspectj.lang.JoinPoint`, and renaming the override to `run`.

The body stays the same. It still casts `state` by position, in the order activity, view, join point. The closures that read `this.args`, such as `SubsidyGoodsInvoker` and `StoreFragmentInvoker`, move from `this.args` to `this.state`. The code that builds these closures and passes them to the aspect probably still needs a look, to confirm it uses the AspectJ types as well. A test should proceed through the aspect once and check that the click body runs with the packed activity and view. It should also check that `run` returns null.